The comment fragment Manaweidao_caipupinglun passes bare integer literals to Android APIs. Toast durations are written as 0, and the root view's layout params are built with -1, -1. A reader has to remember that 0 means a short toast and -1 means match-parent. That makes the code hard to review and easy to get wrong when someone copies it. The same habit shows up in other fragments in the app. What is wanted is for this fragment to say what it means using the platform's named values, with nothing changing at runtime.

Right now onCreateView sets the inflated view's layout params with new ViewGroup.LayoutParams(-1,-1). Every Toast.makeText call passes 0 as the duration. There are four of them: the success and failure messages after posting a comment, the "too long" warning for input over 50 characters, and the "please fill in" prompt for empty input. All of these work, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. The problem is only readability and intent. A raw 0 passed to makeText gives no hint that it is a duration, and -1 looks like a sentinel rather than "fill the parent".

I'm replacing the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. I considered pulling the repeated Toast calls into a small helper, but that would change structure in a cleanup that should only swap literals for names, so I'm leaving the call sites as they are. Since the constants have the same values, each toast should still show for the same short duration and the view should still fill its container. The surrounding logic (the flag1 submit guard, the re-fetch through getContent, the 50-character check) stays exactly as it is. Any oddities there belong in a separate change.

The same pattern runs through sibling fragments: the search fragments, ShiFuJieShaoFragment, ProgramXiangqingFragment and MeiWeiShiFuFragment. There, a 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT. Related literals should get the same treatment, such as the "android.intent.action.DIAL" string becoming Intent.ACTION_DIAL and ColorDrawable(0) becoming Color.TRANSPARENT, with the import added where it is needed. There is no behaviour to pin down with a new test. A quick manual check that the comment toasts still appear and the layout still fills the screen is enough.